Copying a ManualDemographic builder with the builder-to-builder constructor yields a builder whose field values are empty. Only the base builder state carries over. The copy should also carry every field value from the source builder, so that building from the copy gives the same record as the original.

Right now the private Builder(ManualDemographic.Builder other) constructor only calls super(other), and its comment says only the base builder state is copied. So the copy keeps the base state but loses the values of id, populationId, empiId, empiVersion, deleteRequest, columnId, address, telecom, metadata and manualDemographicVersion. Anyone who clones a partly filled builder to make a variant silently loses data. I will assign each field with data().deepCopy(fields()[i].schema(), other.field), using the schema index for that field, and update the comment to match. A deep copy means that changing nested values such as address, telecom or metadata in one builder does not affect the other.

The indices 0 through 9 have to match the field order in the schema. If deepCopy is given the wrong schema for a value, it could fail or copy the value badly. A test should fill every field in a builder, copy it, and check that build() gives a record equal to the original. It should also check that changing a nested value in the copy leaves the original's nested value unchanged.